The KDoc comments on the job tests begin with labels such as "J45:", "J44:", "J39:" and "J38:". These mean nothing to someone reading the test, so the labels should go. Each comment should simply state the journey the test covers in plain words.

In this file, ZxRewardJobTest carries two KDoc comments that begin with "J45:". One is on the class and one is on rewardAdThroughYybPluginIsAwarded. The text after the label already says what is being tested: the ZX reward SDK loads through the YYB plugin that Shiply delivers, and the reward reaches the app and the ZX award host. The label adds nothing a reader can act on. I drop it and capitalise the first word so each comment still reads as a sentence.

The same cleanup runs across the sibling job tests, namely OfflinePushJobTest, ToBidAdapterJobTest and AdsJobTest. In AdsJobTest the "J38 from H5" prefix becomes "From H5" so that the H5 detail survives. I leave the wording of each description alone and only remove the label. No code or test behaviour changes, so nothing new needs testing. A quick search for any remaining "J" labels in other test files is probably worth doing.